The class in the settings package that renders a single settings value as one line of styled text is called SettingsScreen. That name suggests a whole screen, which misleads anyone reading the call sites. It should be renamed to say what it actually draws, with every caller updated so the build still compiles.

Today SettingsScreen.content takes a Settings, a maxLines count, a color, a font size, the composer and a changed mask. It draws settings.value as text, with maxLines passed through. It is not a screen at all. Callers such as ComposeScreens, which shows free storage space, and the restart lambda SettingsContentLambda name it as if it were one. I am renaming the class to SettingsValueText, matching its doc comment, and leaving the method signature and body alone. A wrapper or alias would keep the misleading name alive, so I am not doing that.

Everything that imports settings.SettingsScreen has to switch over. That includes the lambda's invoke, which re-enters content with updateChangedFlags(arg4 | 1) and the same arguments. Only the class it calls changes, not the flag logic. Other references in the project still need a search. A test should check that the free-space text still renders and that recomposition through the lambda still calls the renamed content.